The progress-dialog manager's API is being renamed across the pay SDK, and other callers are already moving to the new names (for example, dismissing is now `dismiss()`). The password flow still opens its loading dialog under the old name, so it no longer matches the manager. It should use the renamed call while showing the same loading text. Otherwise the flows that register a password, toggle quick pay or open the lottery page fall out of step.

In this class, three entry points open the shared loading dialog before sending a request: `registerPassword`, `switchJotPay` and `openLottery`. Each passes `fragment.getActivity()` and the `paysdk_loading` string to `ProgressDialogManager.getInstance().show(...)`. The manager's methods are being renamed. Elsewhere `dismissProgress()` becomes `dismiss()`, and the show side becomes `showProgress(...)`. These calls therefore have to move to the new name. I keep the activity and message arguments exactly as they are, so the user sees the same dialog with the same text. I could keep an old-name alias on the manager, but that leaves two names for one action, which is what the broader rename removes. Updating the callers is cleaner.

The comment in `registerPassword` says every callback dismisses the dialog first, even when the fragment is no longer valid. Those callbacks, and the ones in `switchJotPay` and `openLottery`, probably call the manager's dismiss method. I still need to check whether they use the old `dismissProgress()` and update them in the same pass. Otherwise the show and dismiss sides end up on different names. I should also search the rest of the project for remaining `show(` calls on the manager. A test should confirm that each of the three flows shows the loading dialog before the request goes out. It should also confirm that the dialog is dismissed on both success and failure, including when the fragment is already gone when the response arrives.